The vote post view binders look up their views through `finder.j(...)`, an unclear name that does not describe what the lookup does. They should use ButterKnife's `findRequiredView`, so the vote screens read clearly and bind their required views through the named finder method.

In `VoteContentPostHolder`'s binder, `bind` takes `tvVoteContent` from `finder.j(source, R.id.tvVoteContent, "field 'tvVoteContent'")` and passes it to `finder.castView`. `j` is an opaque name. The call has the same shape as ButterKnife's required-view lookup: a source, an id, and a field description for the error message. I will switch it to `findRequiredView` with the same arguments and leave the `castView` wrapping alone.

The sibling binders have the same problem. The `VoteActionContentPostHolder` binder uses it for `tvTotal`, and the `VoteOptionContentPostHolder` binder uses it for all eight of its views. I am updating them together so the vote binders stay consistent, and other binders in the project probably need a look too. This is only a rename. The ids and the quoted field strings stay exactly as they are, so a missing view still yields ButterKnife's error naming `tvVoteContent`. A test should check that the holder binds `tvVoteContent` from its layout and fails with that field name when the id is absent.